The Dagger provider factories, including the one supplying the elite credentials store, implement unclear interfaces (d_2, h_2) and a non-standard Provider type. They should use Dagger's standard factory, null-check and javax Provider types so the classes read clearly and fit the rest of the dependency graph.

Today EliteProviderFactory implements d_2 over Store<EliteCredentialsKey, RunnerMetricsResponse>, takes its RunnerMetricsStoreProvider through app.inject.Provider, and proxyProvideProvider wraps the module's provideCredentialsMemoizer result in h_2.d. Those names say nothing about intent. Judging by how it is used, h_2.d is probably a not-null check on a @Provides result, so Preconditions.checkNotNullFromProvides should be the direct replacement, and d_2 corresponds to Factory. I keep the same structure and only swap the types and the call. A partial rename that keeps local aliases would leave two vocabularies in the project.

The same swap is needed in the market, run, neighborhood and image-loader factories. Some of them import providers.Provider rather than app.inject.Provider, so every call site that builds these factories still needs a look to confirm it passes javax.inject.Provider instances. A test should check that proxyProvideProvider returns the module's store and that it still throws when provideCredentialsMemoizer returns null.